When sending statistics fails partway, for example because the write or the response read throws an IOException, the HTTP connection is never disconnected. The connection stays open and its resources leak. It should always be released, whether the request succeeds or fails.

Right now doInBackground in SendStatisticsAsyncTask opens an HttpURLConnection inside the try block, sets up a POST with basic authorization, writes the body, reads the response code, and then calls disconnect. If anything between opening and reading the response code throws an IOException, execution jumps to the empty catch. disconnect never runs, and the connection object is gone because it was a local of the try block.

I'll declare the connection before the try, initialised to null, and in the catch disconnect it if it's non-null. It is null only when building the URL or opening the connection itself failed. A finally block would also work, but the success path already calls disconnect, so I'm keeping the change small and only covering the failure path. A test should make the write or getResponseCode throw and check that disconnect is called, and that a failure in openConnection causes no null dereference.